The section comments in ClientJobsTest group its tests by feature, but each one starts with a job number such as "J8", "J13" or "J47, J48". These numbers point to an internal work list that readers of the test file cannot see, so they add noise and will go stale. The feature names in the comments are enough to find a test. The ask is to drop the job numbers from these section comments, keep the feature descriptions as they are, and leave the tests themselves untouched.

ClientJobsTest splits its tests into sections with banner comments of the form "// ---- J<number> description ----". The sections I'm dealing with are the creative-screen filter column, client setup, guide book, text size on pencil and marker signs, road builder screen and preview, vehicle inventory key and honk, engine sounds, vehicle HUD, vehicle and rider rendering, and JEI. The test methods under each banner already say in their names what they check, such as creativeFilterColumnFiltersTheTabByTagScrollsAndFollowsTabChanges. That leaves the "J" number as the only part of each banner that a reader can't make sense of from the file alone.

The cause is simple. Those numbers tie the sections to an outside tracking scheme. Someone reading the test later gets nothing from "J51", and if the list is renumbered or dropped, the comment becomes misleading. The description after the number already names the feature, so I remove only the number prefix.

I considered rewording the banners or moving the number into a trailing note. Neither is worth it, because the descriptions are already clear and keeping the number elsewhere would keep the same problem. The most careful edit is to delete the prefix and keep the "// ---- ... ----" frame exactly as it is, so the visual grouping stays the same. The combined banner "J47 vehicle inventory key, J48 honk" becomes "vehicle inventory key, honk", which keeps both features it covers. For "J60 JEI" the remainder is just "JEI", and that still reads fine.

There are no edge cases in behaviour, since only comments change. The @Test and @SuppressWarnings annotations, the method bodies and the helper methods such as the one that builds a RenderLevelStageEvent all stay the same. Similar banners probably exist in other test files in the project, and the same cleanup probably belongs there too, so I'll search for the "---- J" pattern across the test sources to check. I'm not assuming anything about what that search finds.

No new test is needed. The only check is that the class still compiles and the existing tests run unchanged, which they must because no code is touched. A grep afterwards that finds no remaining "J<digits>" banners in this file confirms the cleanup is complete.